Box children are placed by building Compose's internal child-data element directly, passing alignment, matchParentSize and inspector info to its constructor. That ties us to an internal constructor whose shape can change between Compose releases. Box children should keep the same placement, aligned or matching the parent's size, without depending on that constructor.

Today `BoxChildData` builds `BoxChildDataElement(alignment.alignment, matchParentSize, inspectorInfo)` itself. That constructor is internal, and its parameters probably change as Compose evolves. `BoxScope` already offers `Modifier.align` and `Modifier.matchParentSize`, which produce that element. So I'll call them through `BoxScopeInstance` and pick one by the flag: `matchParentSize()` when it is true, otherwise `align(alignment.alignment)`. Those calls supply their own inspector info, so the `inspectorInfo` argument goes unused. I'll keep it in the signature so callers don't change, and say in the doc comment that Compose supplies it.

One edge case: with `matchParentSize` set, the caller's alignment is no longer passed along. Because the child fills the box, that probably makes no visible difference, but I'll check callers. The same decoupling is happening for the applier. The alias to `ApplicationApplier` goes away in favour of a shared no-op `NodeApplier`, which replaces the presenter's private `UnitApplier`. Tests should pin down that an aligned child lands where its alignment says, and that a `matchParentSize` child takes the box's size without widening it.